The recent-attendees aggregator, like several other classes in the app, calls RxJava, Timber and Schedulers through short letter names such as Observable.b, .h, .i, Timber.b and Schedulers.c. Nobody can tell what the pipeline does without cross-checking library internals, and these names do not match the public RxJava 1 API the project depends on. The calls should use the real public operator names, with identical behaviour, so the code can be read, reviewed and maintained against the documented library.

Today buildRecentItems starts the update signal with a null seed and combines it with the hub settings updates. On each emission it either fetches attendeeRecents or emits nothing. The fetched items are collected into a list and saved to preferences as JSON, and errors are logged and swallowed. The stream starts with the cached items, maps them into RecentAttendeeItem, and drops duplicates. All of this is spelled in single letters. Each letter has to be mapped to the matching public RxJava 1 operator: Observable.b(null) becomes just, .f becomes concatWith, Observable.a becomes combineLatest, and .h becomes flatMap. On the single returned by attendeeRecents, .b becomes flatMapObservable. Then .x becomes toList, .c becomes doOnNext, .l becomes onErrorResumeNext, Observable.c becomes empty, .i with an argument becomes startWith, .k becomes map, and .i with no argument becomes distinctUntilChanged. Timber.b becomes Timber.e and Schedulers.c becomes computation.

The risk is that the same letter stands for different operators in different places. .i is startWith in one spot and distinctUntilChanged in another, and .b is a factory in one place and flatMapObservable in another. So I choose by arity, argument type and receiver type, not by a fixed table. A wrong choice can still compile, for example startWith versus concatWith, so the test is whether the chosen operator gives the intended data flow. I am not adding a wrapper or alias layer, because the point is to use the documented API directly.

Other classes need the same renaming, and their imports have to point at the real packages as well, such as PublishSubject, UtilityFunctions and the reductor types. A test should check four things. The cached items come out first. A disabled recentBadges flag gives only the cache. A fetch error is logged and does not end the stream. Identical consecutive lists come out once.